The navigation drawer adapter has to cast the fragment's model to the navigation drawer model before it can read the menu items. The fragment should hand back a correctly typed model, so callers get the items without a cast that could fail at runtime.

Today the adapter's constructor takes the fragment, calls frag.getModel(), and casts the result to NavigationDrawerModel to get the list of NavigationItem. The cast is needed because getModel() on NavigationDrawerFragment probably returns a generic base model type. That hides the real contract. If the fragment were ever given a different model, the error would surface only as a ClassCastException when the adapter is built.

I plan to make NavigationDrawerFragment expose its model with the concrete type, probably through a generic parameter on the base fragment or a covariant override of getModel(). With that, the adapter can call getItems() directly and the NavigationDrawerModel import goes away. Typing it at the source is better than keeping casts in each caller. The fragment-side change, and any other callers that cast the same way, still need a look. A test should check that the adapter built from the fragment exposes the same items as the fragment's model.